The SVG rendering code types every paint value (fill, stroke, color, stop-color, named references) as `SvgLayoutListener`. That name suggests a layout callback and misleads anyone reading or extending paint handling. The type should carry a name that says it is an SVG paint, with behaviour unchanged.

Today `NamedEntry` stores its wrapped item as a `SvgLayoutListener`, takes one in its constructor and returns one from `getChild()`. That interface is really the common supertype of paint values. It holds the `UNSET` and `DEFAULT` `SvgValue` constants, `SvgColor` extends it, and `ShapeStyle.applyColor` and `SvgBitmapFactory.applyPaintServer` test it with instanceof against `SvgValue` and `NamedEntry`. Nothing about it involves layout or listening, so the name is simply wrong.

I rename the interface to `SvgPaint` rather than add a new one beside it, so there is one paint supertype and no aliasing. Because it is package-private, every user in the package has to change in the same step. That covers `NamedEntry`, `SvgColor`, `ShapeStyle`, `SvgBitmapFactory`, and the fields, setters and `copyEntry` in `SvgProperties`, plus the javadoc link in `applyColor`. Behaviour must not move. `UNSET` identity comparisons and the `NamedEntry` copy in `copyEntry` keep working as before. The existing rendering tests should pass unchanged, and a compile of the package confirms no stale reference remains.